Every caller of a presenter's getView() has to cast the result to the concrete view interface, even though each presenter already declares its view type. The casts are noisy, and a wrong one only fails at runtime. Callers should get the declared view type directly, with no cast.

In TransactionHistoryPresenter, both the onSuccess and onFailed callbacks cast TransactionHistoryPresenter.this.getView() to TransactionHistoryView before the null check. Then they call showLastUpdate and showError (onFailed) or the success handling. The same cast pattern repeats across many callbacks and presenters: MoneybackView, SimView, CartView, MoreView, SimPlanView, and others. Yet presenters such as AutoRenewPresenter extend BasePresenter<Object, SimPlanView>, so the view type is already a type argument. Once getView() returns that type parameter rather than a raw type, every cast becomes redundant. Dropping the casts lets the compiler check that each callback talks to the right view.

Here I only remove the cast and keep everything else as is. The null check on the view, the timestamp set on both success and failure, and the showError call are unchanged. The generic base class is probably what needs touching, together with every call site in the project. Those sites still need a sweep, because a presenter whose declared view type does not match the cast will now fail to compile. That is the point. Building the project is the main check. A test should confirm that onFailed still shows the last-update time and the error message when a view is attached, and does nothing when it is null.